When "select all" is used in the factory cart and the user then taps settle, only the last chosen item in the list is passed to settlement. The other chosen items are silently dropped. Settlement should instead refuse to proceed when more than one item is chosen, so the user never orders something other than what they selected.

Right now onSettleClick walks adapterCart.data and overwrites buyBean with every chosen row. States only records that something was chosen. The existing comment assumes type 1 keeps at most one item chosen, because the menu click enforces that. Select-all bypasses that rule and marks every row chosen. Settlement takes a single sku_id and goods_num, so the last chosen row is passed on and the rest are lost without any message. Supporting several items would mean a different settlement contract, which is out of scope here. The honest fix is to count the chosen rows and refuse when the count is more than one. I'll reuse the existing please_select_the_item_to_be_settled toast for that refusal rather than add a new string.

The same overwrite loop exists in the dealer cart, the good shop cart and the factory shop cart activity. Each needs the same count-and-refuse check, and the comments need correcting. A test should add two goods to the cart, press select-all, then press buy. It should check that the toast appears and that no next activity is started.